Saving a chart and reading it back loses the legend, title and footnote fonts. A restored chart should come back with the same fonts that were set before saving, just as it already comes back with the other saved settings.

The write path for a value of type `type` resets `m_int` to a one-element array whenever `parsing` is false. Per-series enum cases then widen it to one slot per series. `fonts` was never reset the same way. The per-series branch even carries a comment saying it uses `m_int` instead of `fonts` because the applet has only one `fonts`. The string conversion switch also has no case 17 for fonts, so nothing turns a font into a string when writing. Fonts therefore never reach the saved document. I want to reset `fonts` alongside `m_int`, sized to match it in both places. Then I add a case 17 that, when not parsing, writes `Params.fontToString(fonts[0])`.

A font is read back whole as a single font, so only the first slot is written. I am not writing one entry per series. I still need to confirm that the reader parses case 17 the same way, and I should check what happens if `fonts[0]` is null when `fontToString` is called. The test should set legend, title and footnote fonts and flip their visibility. It then writes with `writeDocument`, reads into a fresh chart with `readDocument`, and asserts that the fonts and visibility flags match.